The taximeter overcharges waiting time and miscounts long trips under tiered mileage pricing. The waiting charge (minutes waited times the per-minute rate) is added to the fare once for every mile range the meter walks, not once per trip. On a trip that runs past the end of a middle tier, the leftover distance is billed at that tier's price instead of moving on to the next tier. Drivers and passengers should see a fare where waiting is charged exactly once and each tier covers only its own width of miles.

In the tiered-pricing branch, the meter loops over `mileRanges`. Each pass parses the range's min and max and then works out the waiting charge: `Integer.parseInt(waiting_charges) / 30` gives the per-minute rate, which is multiplied by the minutes in `edtWaitingTime`. That amount goes into `aDoublePrice` and `edtWaitingCharge`. Because all of this sits inside the loop, a trip that visits two or three ranges pays for waiting two or three times. The waiting charge does not depend on the range at all, so I'm moving that block above the loop. It keeps the truncating integer division and still lives inside the `mileRanges != null && size > 0` branch, so the behaviour when there are no ranges stays as it is today.

The second fault is the tier test `distanceFlat > maxMiles`. `distanceFlat` is the distance still left to bill, because each full tier subtracts its width from it. Comparing that remainder with the tier's absolute upper bound is therefore wrong for any tier that does not start at 0. Take 2.00 a mile to 3 miles, 1.50 to 10, then 1.20, on an 11-mile trip. The first tier takes 3 miles and leaves 8. Then 8 is not greater than 10, so the current code probably bills all 8 at 1.50. The correct bill is 7 at 1.50 and 1 at 1.20. Comparing against the width, `maxMiles - minMiles`, matches what the branch body already subtracts. It also matches the comment's premise that the ranges are ascending and contiguous, so I'm rewording that comment to talk about width.

Edge cases to think through. If the remainder exactly equals a tier's width, it is not strictly greater, so it falls through to the remainder path at that tier's price, which gives the same amount. An empty waiting-time field still gives 0. I'm not changing the first tier, since its width equals its max when it starts at 0.

A meter test for job 105 should cover three things. A short trip with some waiting time should add the waiting charge only once, at 1.00 a minute. A trip just past 3 miles should mix the 2.00 and 1.50 rates. A trip beyond 10 miles should reach the 1.20 tier.